The sprite loading and freeing code in the canvas is hard to follow because its names say the wrong thing. The two bytes read as frame width and height are really column and row counts. The flag bits called "columns" are really the flip mode, and a "rows" value decoded from the flags is never used. "Compressed" actually means the sprite comes from a shared atlas image. On the sprite side, the shared-image index and the slot index sit in fields named for span height and loop count. I want names that match what each value means, with loading and freeing behaving exactly as before.

When a sprite is not cached, the loader reads two bytes into frameW and frameH and decodes mirror, alpha, columns, rows and compressed from the flags. It then builds a SpriteFrame. The constructor's parameters in that position are cols, rows and flip, so frameW is passed as the column count, frameH as the row count, and the two-bit "columns" field from bits 2–3 as the flip mode. The "rows" value from bits 4–5 is decoded and then never used. The "compressed" bit picks between a standalone "/rNNNN.png" and a region of a shared "/cNNNN.png" atlas. In the atlas branch, isShared is always true, so the ternary and the guarded refcount update always take the same path.

On the sprite side, the constructor keeps the slot index in loopCount and the atlas index in spanHeight. freeSprite and releaseSprite each need a comment to explain that spanHeight means the shared-image index and loopCount means the slot. That is the core problem: the names disagree with the values, and the comments only cover the gap. Anyone who later treats frameW as a pixel width will break the frame geometry, and anyone who treats spanHeight as a height will break the atlas refcounting.

I'm choosing a straight rename rather than adding a wrapper or a separate slot table. The data already lives in the right places; only the labels are wrong. The locals become cols, rows, flipMode and inAtlas. The sprite fields become sharedImage and index. The constructor parameters stretch, repeat, span and shrink become opaque, index, sharedImage and mirror, which matches what the caller passes. I'll drop the dead isShared flag and pass imgIndex directly. The image cache store and the refcount increment then become unconditional, which is what already happens in practice. I'll also stop decoding the unused bits 4–5 and update the flag comment so bits 2–3 read as flip mode.

Inside SpriteFrame there is similar clutter: columnCount and tileCount just copy columns and height, and flipBits is computed but never read. I'll remove them and use the fields directly. In the draw routine, frameIndex1 is the row offset, so I'll call it row. The arithmetic has to stay identical: frameWidth is width divided by columns, frameHeight is height divided by rows (or the full height when rows is 0), and it is then shifted for flip modes 1, 2 and 3. The mode-2 row pick on bit 1 of tileIndex must also stay the same.

Edge cases stay as they are. freeSprite still skips when sharedImage is -1, which is every non-atlas sprite. It still guards against decrementing a zero refcount, and it clears the cached atlas image only when the count returns to zero. releaseSprite still ignores null. The last thing I need to check is the rest of the project for any other reads of spanHeight or loopCount. Both fields are public, so game code may use them, and those callers have to move to the new names or they will stop compiling.

A test should load one standalone sprite and check that its sharedImage is -1 and its index is its slot. It should then load two sprites from the same atlas and check that they share one image and that the refcount is 2. Freeing one should keep the image cached; freeing both should clear it. releaseSprite should free the right slot. The test should also pin frameWidth and frameHeight for a known sheet, including a flip-mode case, so the renaming cannot quietly change the geometry.